In PublishSettingFragment, four LiveData observers (city list, industry list, authorization list, activity list) are bound to the fragment's own lifecycle. The remaining observers are bound to the view lifecycle. When the view is recreated, observers can pile up or update a dead view. All should follow the view lifecycle.

In observeStatus, cityListLiveData, industryListLiveData, authorizationListLiveData and activityListLiveData observe with `this`, the fragment, as lifecycle owner. The comment says the other three observers use the view lifecycle. A fragment can outlive its view, for example on the back stack. If observeStatus runs again when the view is recreated, each call registers a new PendingListObserver, ResponseAppendObserver, AuthorizationListObserver or WorkListObserver without removing the old one. Old observers can also fire while no view exists and touch stale views. Passing viewLifecycleOwner removes those observers when the view is destroyed, which matches the other three.

The observer classes still take the fragment, not the owner, so only the owner argument changes. The comment has to be reworded to say all seven observers follow the view lifecycle. I still need to check that observeStatus runs only after onCreateView, because reading viewLifecycleOwner before then throws. A test should rotate the device or navigate away and back, then post a value once. It should confirm each observer reacts exactly once and that nothing is delivered while the view is gone.